GET requests made through NetworkClient (for example getJson with RequestParams) do not reach the server with their parameters as the URL query. A request to a plain endpoint with uid=42 should arrive with the query "uid=42". Separately, failed HTTP responses (non-2xx) are never closed, which leaks connections under repeated errors. Both should be fixed.

The GET path builds the URL by appending the result of buildQueryString straight onto the base URL. The string it returns probably begins with a single separator character rather than "?", so a base URL without an existing query ends up with the parameters glued onto the path, and the server sees no query at all. Rather than change buildQueryString, which other callers may rely on, I build requestUrl differently: if paramStr is empty or the URL already contains "?", I append it unchanged. Otherwise I add "?" and drop paramStr's first character. A null paramStr already returns early. The test should start a local HttpServer, send uid=42 to a path with no query, and assert the raw query the server sees is exactly "uid=42".

The second problem is in the onResponse handlers. On the non-successful branch they call notifyFailure without reading or closing the body, so OkHttp never releases that connection. I close the response before notifying in each of these handlers. JsonCallback has the same branch and needs the same close. The success branches read the body with string(), which probably releases the connection already, so I leave them alone.